Some photo-edit background operations need a second input in addition to the one they already receive, but the shared coroutine used for them can only carry one captured value. Those operations should be able to get both values, and restarting the coroutine should keep them.

PhotoEditCoroutine is a SuspendLambda that selects its work by the int kind and carries a single captured Object, first. When the coroutine machinery calls create with a new continuation, a fresh instance is built from first and kind. So a branch that needs two pieces of data cannot get the second one. I could pack both into a pair or array passed as first, but that makes call sites and the body do unclear casts. A separate nullable field, second, is cleaner.

I keep the existing three-argument constructor and have it delegate with null for second, so current callers and kinds behave as before. create must pass second through, or the value is lost when a new instance is built. The new kind's branch in the body, and the callers that construct it, still need updating. A test should check that an instance built with two values still holds second after create.